When a network reply arrives, the request's callback can run on the main thread before the database writes made by the reply's handlers have finished. Callbacks that read that data back then see stale or missing rows. Callbacks should only run after those writes are done.

Today, when a response matches a waiting request (looked up by `request.seq` and removed from `waiting`), NetModule posts `sent.callback.onRespond(reply)` straight to MAIN_THREAD through TaskScheduler. Handlers for the same reply probably queue their persistence work on the database queue behind `JDb`. Nothing orders those two queues against each other, so the callback can read the database before the handler's write has landed.

If `JDb.post` runs tasks in order on a single queue, then posting a Runnable there means it runs after every write already queued. That Runnable then posts the callback to MAIN_THREAD, so callers still get it on the main thread as before. I avoid blocking or waiting on the database thread from the network path. This needs a check that JDb's executor really is serial and FIFO, and that the handlers queue their writes before this point. A test should queue a DB write from a handler and assert that the callback sees the written row.